In the finance detail screens, the touch-copy handler hands the fragment to ShareHelper.handleTouchCopyType2 through an explicit cast to androidx Fragment. That cast is noise and keeps an extra import alive. The call should pass the fragment directly, with copy behaviour unchanged.

Inside the Runnable in FinanceDetailFragment, the code calls ShareHelper.handleTouchCopyType2((Fragment) FinanceDetailFragment.this, v, event), wrapped in a try/catch that logs through Logger. FinanceDetailFragment extends F9BaseFragment. FinanceDetailFragmentARD has the same pattern with BaseFragment. Both base classes probably already derive from androidx Fragment, so the upcast does nothing at runtime. It only keeps the androidx.fragment.app.Fragment import alive. I want to drop the cast and pass FinanceDetailFragment.this straight through, then delete the import in both files.

The one thing that could break is overload resolution or typing. I still need to confirm that F9BaseFragment and BaseFragment really are Fragment subclasses. I also need to check that handleTouchCopyType2 has no overload the uncast argument could match instead, such as one taking an Activity or Object. If there is one, the call would go to a different method. The compiler settles only the typing: if both files build, that does not show which overload the call resolves to. A quick manual check that the touch-copy gesture still copies on both screens is enough; I see no new logic for a test to pin down.